When BeginSpeak is called, the audio reader thread often reads nothing. The thread can check bRecord before it is set true, and then it exits at once. Recording should reliably capture audio from the first call, without depending on thread timing.

Right now BeginSpeak starts the reader thread first and only then calls mAudioRecord.startRecording() and sets bRecord to true. The thread's loop is gated on bRecord. If the new thread gets scheduled before the main thread reaches the assignment, it sees false and its loop ends immediately, so nothing is read. Also, bRecord is a plain field, so even when the write does happen there is no guarantee the reader thread sees it.

The fix is to reorder: call startRecording() and set bRecord inside the existing try block, then start the thread. Thread.start() gives a happens-before edge, so the thread will see the flag. I'll still mark bRecord volatile, because a stop path probably clears it from another thread while the loop is running, and that write has to be seen too. One edge case: if startRecording throws, bRecord stays false and the thread exits right away, which is what should happen. A test should call BeginSpeak and check that the reader loop actually runs and reads.